The activities still cast every result of findViewById to the target view type (TextView, Button, AdView, EditText). Since findViewById became generic, those casts do nothing, and the IDE and lint flag them as redundant. Across KontynentyActivity, OpcjeActivity, FlagiActivity, StoliceTestActivity and probably the other screens, this adds clutter and warnings that hide real ones. The code should read cleanly with those warnings gone. Nothing should change at runtime: the same views are looked up, styled and wired to their listeners as before.

In KontynentyActivity's onCreate, the title TextView tv1, the six continent buttons (btn_afryka, btn_australia, btn_azja, btn_ameryka_PLN, btn_ameryka_PLD, btn_europa) and mAdView are all fetched with an explicit cast. Each one except mAdView then gets the czcionka typeface, and the buttons get this as their click listener. The fields already have the concrete types, so the generic findViewById infers the type from the assignment target. The casts carry no information, and the compiler inserts the same checkcast either way. Behaviour stays the same: a wrong view type in the layout still fails at runtime, just as before.

I am only dropping the casts. I am not also moving to view binding or pulling the repeated typeface/listener setup into a helper. That would be a real refactor and out of scope for a warning cleanup. The Odbieranie() call order, and its comment about wyborTestu being read first, stay as they are. Where a result is used inline without assignment, as in StoliceTestActivity's ((TextView) this.findViewById(...)).setText(...), the cast is still needed, because there is no target type to infer from. Those stay. This only works if compileSdk is at least 26, where findViewById is generic. That probably already holds, since this is a warning cleanup, but I should check the build config.

The same mechanical change applies in OpcjeActivity (including the fully qualified AdView cast and the EditText), FlagiActivity, StoliceTestActivity and whatever other activities use the old pattern. There is no new logic to test. A successful build and a quick launch of each screen, checking that the buttons respond and the ad view loads, is enough to confirm the views still resolve.